The local variable holding the page's progress bar in the game-info detail activity is named mProgressBar. The m prefix by convention marks a member field, so the name misleads readers. It should get a plain local name that matches the naming cleanup going on across the other activities, with no change in behaviour.

In onCreate, the activity looks up the ProgressBar from R.id.mProgressBar and keeps it in a local called mProgressBar. It then passes it to webView.setProgressBar once the web view is set up. The m prefix makes this look like a field, although it only lives inside onCreate. Elsewhere I'm giving vague locals real names, for example sub becomes subscribed and view2 becomes commentView in the game detail activity, so this one should follow.

I'll rename the local to progressBar and update its single use in the setProgressBar call. The layout id R.id.mProgressBar stays as it is, because changing it would mean touching the XML layout and probably other screens that share it. I could have promoted the variable to a real field so the prefix fit, but nothing outside onCreate needs it. This is a pure rename, so no new test is needed beyond the code compiling and the progress bar still showing while the page loads.